On the add-listing screens, the price check only catches an empty field. If someone types a price with decimals, spaces or other non-digits, or a number above the int range, the listing reaches Integer.parseInt and crashes. The wanted behaviour is that any such price is rejected with the existing "enter the price" error on the price field, before anything is saved.

The submit handler checks the title, then the price, then the description. Only the first failing field gets an error and focus, and pictures are checked last. For the price it only tests isEmpty(). Once the description and pictures pass, it calls Integer.parseInt on the price text. The comment there already admits that non-digits, decimals or a value above 2147483647 throw NumberFormatException. So the validation and the parse disagree, and the parse crashes the activity. I'll make the price branch require the text to match one to ten digits and, parsed as a long, be no greater than Integer.MAX_VALUE. Anything that passes then parses cleanly as an int.

Catching NumberFormatException at the parse would be the other route, but then no error would show on the field and the field-by-field flow would break. The length cap keeps Long.parseLong itself from overflowing. Signs, spaces, decimals and the empty string all fail the regex. Leading zeros still pass. The same condition goes into the sibling add screens so they behave the same, and the two comments get updated. A test should check that an empty price, "12.5", "1 000" and "2147483648" show the price error, and that "2147483647" gets through.